The repair photo screen handles the server's load and save replies badly. When loading a record, a reply with key "0" carries an error text in "value", but that text is handed on as if it held the remark and photo lists. Any reply key other than "1" or "0" is dropped silently, both when loading and when saving. The user gets no message, and the loading indicator is probably left spinning. Load refusals should show the server's text, and unexpected replies should end the loading state and tell the user that loading or saving failed.

In doEditInit_Two, the callback parses the response. For key "1" or "0" it packs "value" into a Message tagged "ajaxQueryOneRepairImageAndOther" and sends it to the handler. Any other key falls through and nothing happens. The save callback works the same way. Keys "1" and "0" start the timed "保存成功" dialog, and any other key does nothing. Both checks call json.get("key").equals(...), which probably throws if the reply has no "key" at all.

The cause is that the two keys mean different things and are treated the same. A "0" reply's value is plain error text, not the structure the handler expects for the photo lists. I want "0" on load to end there: post a Runnable on handler that calls PermissionChecker.hideLoading and toasts the value text, then return before any Message is built. I could instead add the key to the bundle and branch inside the handler, but that spreads the special case into the parsing code. Handling it in the callback keeps the handler's "ajaxQueryOneRepairImageAndOther" branch unchanged. I post through handler rather than touching views directly because the callback probably runs off the UI thread. For unknown keys, the load gets an else branch that hides the loading indicator and toasts "加载失败", and the save gets one that does the same with "保存失败". I also flip the comparisons to "1".equals(json.get("key")) so that a missing key lands in the error branch instead of throwing.

The save path keeps its current rule that "1" and "0" both start the success dialog. This change is only about the unhandled fall-through. Whether "0" on save ought to count as success still needs a look, but I leave that rule as it is here. I update the comments on both methods to match the new behaviour. The sibling screens, such as the car-check, depot-check and in-depot-buy screens, probably share this pattern and need the same treatment.

Tests should cover four things. A load reply with key "0" shows its value text, hides the loading indicator, and never reaches the photo-list parsing. A load reply with any other key, or with no key, shows "加载失败" and hides loading. A save reply with an unknown key shows "保存失败" without opening the success dialog. A "1" reply behaves exactly as before on both paths.